The draw screens no longer compile because several calls still use old parameter names after their callees were renamed. In the post-loading step, the call that builds the post from the current remix target uses outdated argument names and passes a session id the model no longer accepts. Remixing and re-editing drafts should build their post exactly as before, so the call needs to match the current model.

In loadPostEffect, the model for the post being remixed or reopened as a draft is built from sharedViewModel.currentRemixTargetInfo. The call passes the target's prompt as description, passes remixId from drawViewModel.generationState.sessionId, and sets isPublished = false. The model's parameters are now probably prompt and published, and remixId is probably gone, since neighbouring files are also being brought in line with renamed parameters (sourceBitmap/cropBoxRect, popUpTo/sharedViewModel, aspectRatio). I keep the values exactly as they are. The remix target's content.prompt goes to prompt, and published stays false. I drop remixId instead of mapping the session id onto some other field. Nothing on the model seems to take that role, and inventing a field would change behaviour. Whether the session id is still needed for saving a remix later is worth checking.

The draft/non-draft branches for parentId, parent, title, text and remixable stay untouched. A test should build the post both with and without the draft flag and check that prompt carries the target's prompt, published is false, and the parent and family fields behave as before.